The rank screens' time-filter option sheet does not survive activity recreation, for example after a rotation or after process restore. It has no usable default constructor, and a restored copy would lose its title, options and callback. It should close cleanly on recreate, like the other restored sheets, and a test should cover this.

Today CommonBottomOptionFragment only has a constructor that takes title, options and onSelect, all required. When the activity is recreated, the FragmentManager tries to rebuild the fragment without arguments. That probably fails outright, and if it got past that, the sheet would have no options and a callback that goes nowhere. Saving the lambda in arguments isn't practical, so I'll handle it the way the other sheets in RestoredSheetsMoreTest do. I'll give the constructor parameters defaults (empty title, empty list, no-op) so the fragment can be rebuilt. Then in onCreateView, when savedInstanceState is non-null, I'll call dismiss() so the rebuilt empty sheet closes instead of showing stale content. The caller can reopen it with live state.

The test should show the sheet with real content ("选择时间", two options, and a callback that does nothing) through the existing assertClosesOnRecreate helper. It needs to pin down that after recreate the sheet is gone and nothing crashes. That means importing the fragment and Arrays in the test.